Replacing a download progress callback for a key can lose its enabled state when other threads touch the registry at the same time. A binder that replaces an enabled one should always stay enabled, even under concurrent registration and enabling.

Right now registerCallback reads the existing binder from callbacks, copies its enabled flag onto the new binder if it is set, and then puts the new binder in. These are three separate steps with no lock around them. If another thread enables the old binder after the read but before the put, the new binder goes in disabled. The same happens if two registrations for one key overlap. Either way the promise in the comment, that a swap never disables a callback, breaks.

I'll make the read, the flag copy and the put one critical section, synchronized on CallbackRegistry.class. A concurrent map's atomic put alone would not help, because the flag copy has to happen in the same step. The lock only works if the enable and disable paths, such as disableCallback, take the same class-level monitor. I still need to check those, and add the lock wherever it is missing. A test should race enabling a key against repeated re-registration and assert that once the key is enabled, the binder left registered is enabled.